The reward and profit coroutine state classes in app.ads still extend the project-local ContinuationImpl and accept the local Continuation2 type. They should use the standard Kotlin coroutine continuation types, so they work with the real coroutine runtime and with other suspend code.

ProfitContinuation currently extends vm.ContinuationImpl. Its constructor takes an app.context.Continuation2 and passes it to super, then stores the RewardEmitter as owner. RewardContinuation does the same with a RewardSettler. Because of this, these state machines are tied to the in-house continuation types rather than kotlin.coroutines. A caller that holds a standard Continuation cannot build them without some adapting step. I want both classes to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation directly. The fields and the body of the constructor stay as they are. Only the imports and the parameter type change. I keep the parameter name continuation2 so the change stays small.

The standard ContinuationImpl is abstract and requires invokeSuspend. The classes probably already override it, but that still needs a look. Every call site that constructs these classes with a Continuation2 has to switch to the standard type. The emitter and settler code is probably the main place to check. Whatever else still references vm.ContinuationImpl or Continuation2 needs a look as well. A test should resume a suspend call through each continuation and check that the result and the owner come back correctly.